The GA4 open/leave content hooks across the reader viewers use inconsistent, misleading parameter names. The same Boolean shows up as isRecommendation, isPurchased, isFullScreen, isOverdriveContent and others, and the Integer as timeIndex, durationInMillis, openCount and so on. The names should match what is actually passed, so that analytics code is readable and not misused.

The abstract declarations of getAnalyticGA4StartEvent and getAnalyticsGA4SStopEvent in AbstractContentViewer name their parameters isFullScreen and pageTurns. Each subclass except EPubViewerBase renames them freely. In SMILFLEPubViewer the start hook calls the Boolean isRecommendation, and the stop hook calls its arguments timeIndex and isLogicalEndEvent. FLEPubViewer, EPub3Viewer and ComicsViewer each invent their own names, while EPubViewerBase keeps isFullScreen and pageTurns from the base. All of them just forward the values to the event factories, so a reader of any one override gets a wrong idea of what the value means. I am settling on isLandscape and pageTurns everywhere, the abstract base included. That is probably what the callers supply, though I still need to check the call sites and the factory method signatures to be sure.

This is purely a rename of parameters and forwarding arguments. Behaviour does not change, and no types or factory calls change. Parameter names are not part of Java override signatures, so no caller has to change. No new test is really needed; a compile check is enough, plus perhaps a test that the forwarded values reach the GA4 event unchanged.